The view-binding holders (such as CameraGroupsFolderBinding) look up their child views through a project-local ViewLookup helper in the viewutil package. They should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained implementation and no private helper to keep in sync.

Today each binding class's bind method uses a labelled missingId block. It sets id to an R.ViewIds constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out when the result is null. In this file that covers subtitleTextView and titleTextView under a ConstraintLayout root. The same pattern repeats across the camera hint, progress footer, wizard and passcode settings bindings. The AndroidX ViewBindings class offers findChildViewById with the same (View, int) call shape, so I can switch the import and the call site without touching the null checks, the casts, or the missingId control flow.

I won't wrap the AndroidX call behind the old name, since that keeps the indirection I'm trying to remove. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and to search for any remaining viewutil.ViewLookup users before deleting it. A test should confirm that bind still returns the views for a complete layout and still reports the missing id when a child is absent.